Two tests in TrendScreensTest, the profile video-form test and the profile picture-form test, each repeat the same eight-line setup. The setup signs in as the user, hosts their own trend home page fragment through its route, taps 发布动态 (tv_release), picks an option from the popup, and waits for TrendSendActivity. The copies will drift apart as more profile-form tests are written, and they hide what each test actually checks. I want that shared path written once, so each test only states which menu choice it makes and then exercises the form. Test behaviour and assertions must stay exactly the same.

Right now both tests do the same steps in the same order. They call signInAs(me) and build a FragmentActivity host with Robolectric. They navigate ARouter to "/moduleTrend/TrendHomePageFragment" with userId set to me.userId and type set to 1, then commit the page into android.R.id.content. They click tv_release and click an item in the latest PopupWindow's content view. Finally they take next(TrendSendActivity::class.java). The only difference between them is the item clicked: tv_video in one, tv_picture in the other. Everything after that point is specific to each test.

I'll pull this into a private helper that takes the view id of the popup choice. It returns both the page fragment and the send activity as a Pair. The video test can destructure both values, since it probably uses the page later to check the published result. The picture test only needs the send activity, so it takes .second. I could return only the activity, but then the video test would lose its reference to the page. I could also split the flow into smaller helpers, such as one to open the page and one to choose from the menu. That adds pieces without any caller that needs them separately. A single parameterised helper matches how the tests actually use the flow. I'll give it a short KDoc describing what it produces, which is the user's own page plus the form opened by the chosen 发布动态 item.

The helper must run the same steps in the same order. signInAs has to run before the route is resolved, because the page probably reads the signed-in user. The popup lookup still goes through latestPopupWindow, so the click must come right after tv_release with nothing in between that could open another popup. No production code changes. The check here is that both tests still pass unchanged, showing the helper reproduces the old flow exactly. The picture test must still see the same control labels, such as 图片, 视频, and 发布. The video test must still publish with the first frame as the cover.